The paging and parsing code passes shared mutable counters and flags around as project-local IntHolder and BooleanHolder wrappers, alongside values that already use Ref.ObjectRef. The same role is filled by two kinds of holder, which is confusing and duplicates what the standard Ref box types already offer. All of these shared int and boolean boxes should use one consistent type, with paging behaviour left as it is.

JsonStreamReader already takes its error holder as a Ref.ObjectRef, but it takes failed, counter, firstFlag and secondFlag as BooleanHolder and IntHolder. It also builds its own total and cancelled holders. It reads total.value to decide whether offset + count still lies below the total, which gives the next page or null. It sets failed.value to true when it catches a non-cancellation error. I want these to become Ref.IntRef and Ref.BooleanRef, matching the existing ObjectRef. Every access then changes from .value to .element. The semantics stay the same: a shared mutable box whose writes are visible to every holder of the reference.

This can't be done in this file alone. The same instances are created and threaded through RefreshLauncher, JsonParseContinuation, RangeSearchLambda and PlaybackSyncJob, and the casts there must change too. Otherwise they fail with a ClassCastException at runtime rather than at compile time. Helpers such as SharedHelpers.newCounter, StateUpdater4 and ErrorCallback probably also need to produce or accept the new types, and I still need to check them. A test should confirm that paging still returns offset + count only when it is under the total, and otherwise returns null. It should also confirm that a caught non-cancellation error still sets the failed flag and that cancellation is still rethrown.